The recipe screens can't save a recipe's cooking steps to the server, can't email a recipe as a PDF, and can't record when a recipe is shared. Users expect all three, and sharing activity should be logged for reporting. The app's API client needs to expose these server calls.

The Retrofit interface already covers many recipe calls, for example getRecipeLikeStatus, which takes userAccount and RecipeId as query parameters. Nothing yet posts steps, requests a PDF by email, or logs a share. The server endpoints I'm targeting are SaveRecipeStepApi, SendRecipePdfApi and SaveRecipeShareLogApi. Each one is a form-encoded POST that answers with the shared Result model. Result now deserializes ResultCode, where "Y" means success, plus ResultMsg and RecipeId, so callers can check the outcome the same way they do for other save and delete calls.

Parameter names have to match what the server reads exactly. The steps call sends owner, recipeId and a capitalized Steps field, probably serialized step data. The PDF call sends owner, recipeId and email. The share log sends recipeId, type and userAccount. The remote wrapper and the UI still need to call these. A test should pin down the field names and the form encoding, and confirm that a "Y" ResultCode is read as success.